Several screens pass values to Android calls through casts that do nothing. Examples are `(int) 255` and `(int) 0` in `Color.argb` header backgrounds, and an `(int)` around a `DisplayUtil.dip2px` result. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In the scroll handler here, once the header becomes visible, `useCar_include_head_scroll` gets an opaque white background through `Color.argb((int) 255, 255, 255, 255)`. A literal 255 is already an int, so the cast has no effect. It only draws a lint warning and suggests to readers that some conversion matters. The same pattern appears in the header code of `HomePageFragment` and `FourShopActivity`, so I'll clean those up together. In `StopCarReportActivity`, the `(int)` around `DisplayUtil.dip2px` probably means that method already returns int. I should confirm that before removing the cast, because it would truncate if the method returned a float.

I could extract a named white-color constant instead, but that goes beyond a cast cleanup. Dropping the cast keeps the argument values identical. The padding, visibility, and ImmersionBar calls stay as they are. Behavior does not change, so no new test is needed. A build with lint showing the warnings gone is enough.